When anchor data is loaded from a saved world, every stored radius above 1 is silently cut down to 1. This happens even though the anchor block supports larger radii. Players lose their configured chunk coverage after a reload. The loaded radius should respect the block's actual maximum.

When AnchorSavedData loads its entries, it reads each one's "Radius" and clamps it between 0 and a hard-coded 1. Any anchor configured with a wider radius is therefore saved correctly but comes back as radius 1 after the data is reloaded. The chunk area it keeps loaded shrinks without any notice. The literal 1 probably dates from when the block entity only allowed radius 0 or 1. ChunkAnchorBlockEntity has a MAX_RADIUS constant, and the loader does not use it.

I'll clamp against ChunkAnchorBlockEntity.MAX_RADIUS instead of simply raising the literal. That ties the persistence bound to the single source of truth, so future changes to the limit can't drift out of step. I still need to check that MAX_RADIUS is public and static. The lower bound stays 0, so negative or corrupted values are still floored. A value above the maximum is still capped. A test should save and reload an entry at MAX_RADIUS and confirm it survives unchanged, and confirm that an out-of-range value loads as MAX_RADIUS.